The image-loading helpers in UIL use unclear local variable names. loadImage, loadPortraitImage and loadPhotoImage each declare underscore-prefixed locals, _options and _listener. Here _listener sits right next to the method's own listener parameter but actually holds a wrapper around it. The displayImage helper uses the meaningless name listener1. This makes the code harder to read and invites mix-ups between the caller's listener and the one handed to ImageLoader. I want these locals renamed so each name says what the value is. Behaviour must not change at all.

The three load methods all follow one pattern. They build options with createDisplayImageOptions(), wrap the caller's listener in one of the nested ImageLoadingListenerWrapper classes (Default, Portrait or Photo), and pass both to ImageLoader.getInstance().loadImage. The wrapper goes into a local called _listener, which reads almost the same as the listener parameter. A reader could easily think the raw listener is what gets passed, when in fact the wrapper is. The displayImage overload that takes an option int and defImage picks either the given listener or createImageLoadingListener() when the listener is null. It stores the result in listener1, which says nothing about what it holds.

I'm renaming the locals rather than inlining them. The three-step shape, options then wrapper then load, is easy to follow as it is. Inlining the wrapper construction would make the loadImage call long and force line breaks. I rename _options to options, which matches the local already used in the displayImage overload. I rename _listener to wrapper, since that is exactly what it holds and it no longer looks like the parameter. I rename listener1 to displayListener, because it is the listener handed to displayImage. None of these names clashes with a parameter in its method. The comments about the rounded displayer and the null return of createImageLoadingListener stay as they are.

All of these are method locals, so nothing outside the file depends on them and nothing else needs to change. There is no behaviour to pin down with new tests. Any existing tests for these helpers should pass unchanged, and a compile check is the main thing to verify.